The report page opened in CommonBackWebViewActivity (for example "个人报告") exposes a JavaScript bridge whose getToken call hands the logged-in user's token to whatever page is currently showing. If that page navigates or redirects to another host, the new page can still read the token. The token should go only to pages on the same scheme, host and port as the address the activity was opened with, and pages elsewhere should get nothing. The existing report flow must keep working.

Today initView registers a new AppInterface on mWebEx and loads mUrl. AppInterface.getToken returns GlobalVariables.getToken() with no condition, so the bridge does not care which document is calling. The token already stays out of the URL when a page hands off to an external address through commonSetTitleAndBackJS, but that only covers the start URL. Any navigation inside the same web view keeps the bridge, so the token goes to whatever page is loaded.

To fix this, getToken has to know the current page's address and compare it with mUrl. The bridge is probably called off the main thread, so I don't want to ask the web view for its URL from there. Instead I'll record the URL in a pageStarted callback through TbsWebView.setOnLoadPageListener, keep it in a volatile mPageUrl, and compare it in getToken. The comparison in a helper, isSameOrigin, looks at scheme, host and port from Uri.parse. A null on either side returns false, so before the first pageStarted arrives the token is withheld. An implicit port (-1) and an explicit default port count as different, which is the cautious side. I still need to check whether setOnLoadPageListener replaces a listener that TbsWebView or this activity already set.

In the existing LessonCoachTest report case, the test should run Robolectric's page-load client callbacks on the underlying android WebView so that pageStarted fires. Then it loads the report URL, idles the main looper, takes the "AppInterface" bridge from the shadow and calls getToken by reflection, and expects "tk1". After loading a page on a different host, the same call should return null.